The commission revoke transaction function has fallen behind the reworked shared client framework. The other transaction functions (the stock and state paper buy and sell screens, among others) are being moved to the new context and page API. This one still reaches for the old context members for the server date, the parsed service response, dictionary loading, customer data and closing the function, so it no longer fits the framework. It should build against the current API and behave as before: the same pages, the same request chain, the same date defaults and the same return to the base view.

Right now CommissionRevoke reads the old context surface everywhere. It takes the date from context.serverDate, and uses it for lastYearStartDate, todayString, the two calendars, the answer headers and the date-choice handling. It reads every service reply through context.responseNode. It loads and stores dictionaries through getDictionaryManager() with loadDictionaries and storeDictionaryData. It leaves the function through context.functionManager.closeCurrentFunction(), and it prunes the disabled revoke and details buttons from context.functionManager.focusComponents. The shared context no longer offers these members in that shape, and the sibling functions are being moved in the same sweep. The page-building calls here already use addButton with createSlotPositions, so the only work in this file is the context access.

This is a mapping, not a redesign. The server date becomes context.serverTime. The parsed reply becomes context.response, and it keeps the same SimpleNode-style accessors: exists, getBooleanPath, getString, getNodeArray, getNode and getStringPath. The dictionary calls become getDictionaryCache() with requestKeys to start a load and storeItems to keep the result. Closing the function becomes context.mainApplet.showBaseView(). The list the disabled buttons come out of is now reached as context.mainApplet.disabledComponents. The customer label is now filled from context.customerId. I'd rather not wrap the old names in a local shim. The point of the sweep is for every function to speak the same API, so a per-file adapter would only hide the drift.

The request chain must stay intact. requestKeys kicks off the chain and the "getDictionaryData" branch answers it. If requestKeys does not call back the same way, getFunctionAccounts and getDefaultSignFlags never run and the state 1–3 views are never built. Each of the four entry points that load dictionaries needs the same swap. The readings of the sign and book flags must not change. The getFunctionAccounts branch still checks exists before reading each flag, so a missing flag counts as false. The getDefaultSignFlags branch still treats only "I" as set. The several close paths all need the same replacement so none of them is left on the old call. That covers the cancel on the input page, close on the table page, back in states 1 and 3, and ok on the answer page.

Two mappings need a closer look. First, the comment beside the button pruning talks about a list that keyboard focus skips. I should check what disabledComponents holds in the new framework, and that removing the buttons from it still has the effect the comment describes. Second, the customer label now shows customerId instead of a name. I need to confirm that this is the value the answer page should display, for both the dispatch answer and showBookResult.

Date handling is where edge cases hide. lastYearStartDate relies on Date.getYear() counting from 1900 and on month 0 being January. That only holds if serverTime is a java.util.Date set to the server clock, like the old field. The same goes for the date-choice listeners, which rebuild todayString from it on every change before resolving keywords such as "yesterday" through shiftDate. I should check the new member's type and meaning, because if it held a client or start time the defaults would quietly shift.

A test should pin the default from-date to 1 January of the previous server year, and the calendars and todayString to the server date. It should check that one dictionary request leads, in order, to the accounts and sign-flag requests, with the checkboxes set from the reply. The no-result path should leave revoke and details disabled and pruned from the list. Each close path should return to the base view. After dispatch, the answer page should show the header with the server date and the print button per hasBookedOrFailed.